The playlist channel detail pane still draws its channel details through the older screen-level composable. It should use the shared IPTV channel-details view instead, so the playlist screen matches the rest of the app. The content class should also allow subclassing.

In the state-and-extra branch of PlaylistListContent, the code reads the channel's id and looks up its programme list in the map held by value. That lookup gives null when the map has no entry, and the null is passed on as is. It checks whether the set in extra contains the id to get the favourite flag, then calls ChannelScreensKt.ChannelInfo. I want the same three inputs (channel, possibly-null list, favourite flag) to go to the channel-details composable in app.iptv.IptvUtils. Its restart block, the new ChannelDetailRestart, calls the same function for kind 1, so recomposition restarts land on the same entry point. Keeping the argument shape identical means nothing else in this lambda moves.

I also drop final from PlaylistListContent so it can be extended. I still need to check that nothing depends on the class being final. The IptvUtils function has to accept a null programme list, because a channel with no guide entry reaches it that way. A test should pin down that case and a channel whose id is in the favourites set, so the favourite flag comes through correctly.